The saved-records screen, which lists saved entries and opens, shares or deletes their PDFs, no longer fits the rest of the app. Its view bindings name no layout ids, so the toolbar, banner containers and list cannot be bound. It extends and imports classes with unclear short names that other screens have moved away from. Its interstitial-ad handling calls methods whose meaning cannot be read. It should build and behave like the other screens: the views bind, and the close flow still shows an interstitial first when one is available.

Right now savedActivity extends d.b_2 and takes AdManager, BannerAdLoader, DatabaseHelper, PreferenceHelper, SavedItem and ToastUtil from an m4 package. Its four @BindView fields (toolbar, cadView, adView, recyclerList) carry no id, so ButterKnife has nothing to resolve. The close path gets a y1.a_2 from adLoader.getInterstitialAd(), registers an n1.k_2 callback through c(...) and shows it with e(this). StampDutyActivity has the same block, and its comment says the activity finishes only from callback b(), or at once when no ad comes back. That tells me what the callbacks mean: b is dismissal and calls closeActivity(), c(adError) is the failure-to-show hook and is empty here, and e is the shown hook and calls adLoader.onAdShown().

I'll bring this class in line with StampDutyActivity and LoanActivity rather than write anything local. It will extend base.BaseActivity, import the helpers from util, and bind R.id.toolbar, R.id.c_adView, R.id.adView and R.id.recycler_list. The ad code will use com.google.android.gms.ads.interstitial.InterstitialAd with setCallback, an AdCallback with onAdDismissed, onAdFailedToShow and onAdShowed, and show(savedActivity.this). Each method keeps the body of the method it maps to.

Still to check: that this activity's layout really defines those four ids, and that util provides DatabaseHelper and SavedItem as well as the helpers other screens already use. I also need to confirm that getInterstitialAd() now returns the Google type. A test should show that all four views bind, that the activity closes right away when no interstitial comes back, that dismissing the ad closes it, and that showing the ad calls onAdShown() on adLoader.